The test support classes for the exam, mine and vip areas each carry their own copy of the code that makes a service call the way the app does it: the logged-in user's token on a POST to the stub server, with the answer read back as JSON. The copies have already drifted. One builds its query with a stray "?&". Another is written inline for a single order call. I want one shared way for tests to make such calls, so fixes happen in a single place and every test area talks to the server the same way.

Today ExamSupport has a static call(service, fields...) helper. It builds a URL from AppTestSupport.server().url() with the service name, adds HttpConstant.tokenStr as the token, and URL-encodes the field values. It then POSTs, reads the stream into a byte buffer and parses the result with fastjson. MineSupport has almost the same method, except its query starts with "?&service=". VipSupport.newOrder hand-rolls the same loop for SetOrder, and it does not encode its fields. The cause is plain copy-paste, and the small divergences show how it goes wrong.

I'm moving the helper into AppTestSupport as a public static call, because that class is already shared by every test package and already owns server(). A protected base class would be the other choice, but these support classes are final holders of static methods, so a static utility fits better. The shared version keeps ExamSupport's "?service=" form, which means MineSupport's callers stop sending the empty leading parameter. That is probably harmless, but it is worth a check. Once the local copy goes, ExamSupport no longer needs the java.io and java.net imports, fastjson, or HttpConstant, so those imports go too. MineSupport gets the same cleanup, and newOrder becomes a single call through the shared helper.

Callers that used ExamSupport.call or MineSupport.call need to point at AppTestSupport.call. Those call sites are in other test files that I still need to update. The existing exam, mine and vip tests are the check here: they should pass unchanged, and in particular newOrder should still return the id from the SetOrder data.